The home helper in VisitorInviteTest keeps its own copy of the login flow. That copy covers agreeing to the privacy policy, registering the mobile if the server has not seen it, and retrying login up to three times while waiting for home. The shared AppDriver.loggedIn already does this job. The duplicate can drift from the shared flow and makes the test harder to read. The helper should reuse the shared login and then close the fee reminder, with behaviour otherwise unchanged.

Today home(mobile) does everything itself. It sets agreedPrivacyPolicy, launches the AppDriver, and registers the mobile if the server log has no matching REGISTER line. It then loops up to three login attempts. After each attempt it polls up to twenty settles for MainActivity or a non-zero loginv2 answer, throws an AssertionError with the log if it never reaches home, and finally clicks @iv_close. Its own comment says it is AppDriver.loggedIn plus retries, added because on a busy machine the captcha read from the log can be stale. So the duplication exists only to add retries.

I want one login path, so home becomes AppDriver.loggedIn(mobile).click("@iv_close"). Its comment now says only that it leaves the app logged in, on home, with the fee reminder closed. The retry logic should live in loggedIn if it is needed at all. I still need to check that loggedIn covers the privacy flag, conditional registration, the captcha retry and a clear failure when home is not reached. If it lacks the retry, these tests could get flaky under load, and the fix belongs there rather than back here. With the loop gone, java.util.List is no longer used and its import goes. The existing invite tests that call home serve as the check: they should still reach home and get past the fee reminder.